The text-alignment toggle in the landscape photo editor passes raw numbers (3, 5, 17) to setGravity, and comments are needed to explain that these mean left, right and centre. This is hard to read and easy to get wrong. The alignment should read as named left/right/centre gravity, with the same cycling behaviour and icons as now.

Right now CycleTextAlignListener2's click handler steps selectedFrame through 1→2→3→1. It calls pictureEditor.setGravity with 3, 5 or 17 and sets the matching leftfont, rightfont or centerfonts icon on lineIcon. Any value outside 1 to 3 changes nothing. The meaning of those numbers is carried only by the comments above each call, so a reader has to trust them. The sibling toggles, AlignToggleListener2 and TextAlignmentToggleListener, use the same magic values, so I'm cleaning them all up together.

The fix is to import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The constants then explain themselves and the per-call comments can go. I'm not introducing a lookup table or enum for the modes. The three-branch structure and the fall-through for values outside 1 to 3 stay exactly as they are. Nothing should change at runtime, because the constants have the same values as the literals they replace: 3, 5 and 17. A test should check that each click sets the expected gravity and icon and advances selectedFrame in order.